Tapping the take-photo button on the evidence detail screen first asks the user for camera permission, and if they refuse, nothing happens. The photo is taken by the system camera app, so our app doesn't need camera access itself. The prompt is an extra step that looks suspicious and can block taking a photo. The button should open the camera straight away, with no permission dialog, and still return the picture as it does now.

Right now `requestCameraPicture` in `EvidenceDetailActivity` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. `onRequestPermissionsResult` then calls the method again only when the first grant result is `PERMISSION_GRANTED`, so a denial quietly does nothing. The comment explains why this exists: the app declares the camera permission, and a declared-but-ungranted CAMERA permission makes the `ACTION_IMAGE_CAPTURE` intent fail. We only delegate to another app's camera, so the better fix is to stop declaring the permission than to keep asking for it. That removal from the manifest probably goes along with this and still needs a look. If the declaration stays, firing the intent without a grant will break.

So `requestCameraPicture` just starts `MediaStore.ACTION_IMAGE_CAPTURE` for result with `REQUEST_CAMERA`. The `onRequestPermissionsResult` override goes away, along with the now-unused imports (`Manifest`, `PackageManager`, `NonNull`, `ActivityCompat`, `ContextCompat`). Result handling for `REQUEST_CAMERA` stays as it is. In `EvidenceTest`, the `grantPermissions(Manifest.permission.CAMERA)` call should be removed. The test should show that clicking `takePhotoBtn` with no permission granted immediately starts an activity for result whose action is `ACTION_IMAGE_CAPTURE`.